Quick match in the online menu has two problems. When a player starts a new search after an earlier one, the "Recherche adv..." wait counter carries on from the old count instead of starting again at zero. And when the opponent refuses the offer before this player answers, accepting afterwards gives no clear outcome. The player should be told "bobby n'a pas accepté la partie." (with the opponent's name) and go back to searching. The test for job 10 should cover both cases, plus the opponent accepting after this player has refused.

The wait counter is driven by timerSeconde, a repeating one-second TimerHandler. Its min and sec live inside the anonymous callback. afficherSalon resets the label to "Recherche adv... ( 0min 00s)", clears the update handlers and registers timerSeconde again. It cannot reach the callback's private counters, though, so the next tick goes on from wherever the last search stopped. The fix I want is to move min and sec onto MainMenuScene and set them to 0 in afficherSalon next to the label reset. Building a new TimerHandler for every search would also work, but it churns handlers for no gain. Keeping one handler and resetting its state is the smaller change.

The other case is a race. The server offers the match to both players, bobby answers PROPOSITION_PARTIE_RAPIDE_REFUSE first, and only then does alice press the positive button. The client should end up showing the toast "bobby n'a pas accepté la partie." with TextViewSalonAdversaire back on "Recherche...". That is the same state as when the refusal comes after she accepts. This probably needs work on the server side too, so that a late accept is answered with the refusal rather than dropped. That code still needs a look. In the test I can't just send the refusal and then click, because the server may not have handled it yet. Sending GET_FRIENDS afterwards and waiting for AMIS_CONNECTE gives an ordering point. Once bob has read that reply (the list object consumed with lireObjet), the server has already processed his refusal, so alice's accept really does come second. I also reset ShadowToast first, so the toast check can't pick up an older toast.

The earlier "alice refuses" step changes as well. bobby now answers PROPOSITION_PARTIE_RAPIDE_OK after her refusal and should still get ATTENDRE_PARTIE. That pins down the mirror case: the player who accepts second learns the match is off and goes back to searching. I also drop the check that bob's very first read after QUICK_PLAY is ATTENDRE_PARTIE. That check depends on exactly which message the server sends first in the queue. bob.attendre already skips to the message it needs, so the order of that first exchange no longer matters to the test.

For the timer, the test waits after the second toucherItem(3) until the label no longer ends in "00s)". It then expects "Recherche adv ... (0min 1s)", which shows the count started again from zero and did not go on from the first search. This check only means something because the first search ran long enough to tick. The friends list step and Jeu.avancer already give it several seconds. The later checks still hold: after Jeu.avancer(11) the salon stays visible past the offer's 10 s, and the final "both accept" step still reaches the game scene.

Edge cases to keep in mind: afficherSalon calls clearUpdateHandlers before it registers timerSeconde, so the timer can't be registered twice. Moving the counters onto the scene means anything else that reads min and sec now sees values from the current search. I should check that nothing relies on the old count running on across searches. I also update the test's class comment so it lists the new "refused by the other first" case.